Several popup scenes, including the level result screen, keep their per-scene resource bag in a field called sharedResources. That is the same name as the global Game.sharedResources, which is the pool these bags come from. Code like "sharedResources = Game.sharedResources.batchOf(pg)" reads as if the global were being assigned to itself, and it is easy to mistake which object is disposed in dispose(). The per-scene field needs a name that clearly separates it from the global pool. Behaviour must not change.

In LevelResultScene the field sharedResources holds the ResourceBag returned by Game.sharedResources.batchOf(pg) in getLoadProgress. It is polled with update() and getProgress(). It is passed to the reward grid, to CampaignLevelCompletedDetailsScene and to WatchVideoAdsScene, and it is disposed in dispose(). The trouble is the name. The field and the global differ only by the "Game." prefix, so reading dispose() or the batchOf assignment means checking which one is meant. The same pattern appears in PvBattleResultScene, PickInfoScene and OpponentDetailsScene, and probably elsewhere.

I'll rename the field to loadedResources, which describes what it is: the bag this scene loaded for itself. I prefer a plain rename over wrapping or restructuring. The semantics are fine, and a rename keeps the risk at zero. Every use of the field gets the new name: the item grid, openDetails, getLoadProgress, dispose and onRewardX2. Uses of Game.sharedResources stay as they are. Comments that name the field, such as the one in OpponentDetailsScene's getLoadProgress, should be updated too so they don't point at a name that no longer exists.

Edge cases don't change. dispose() still dereferences the field without a null check, so it would still fail if loading never started, as the PickInfoScene comment notes. I'm not addressing that here. No test is needed beyond compiling and a quick run through each affected scene. I should grep the whole project for any remaining sharedResources field usage in other scenes so the naming stays consistent.